The metrics and rules parsers handle bad input poorly. A missing rules or metrics file is only printed, and the parser then fails later on an unopened reader. A non-numeric metric value ends the whole program with exit status 0. A metrics file without an evaluation column can hang when a row has more values than there are metric names. The cases returned for one file also include the cases of every file read before it. Callers should receive these errors as exceptions, get only the cases of the file they asked for, and have extra values skipped. Readers should always be closed.

When the rules file cannot be opened, `ClassicParser` prints a message and carries on with `in` still null, so the next `readLine` fails with a null pointer instead of telling the caller which file is missing. `parsingInputMetrics` does the same for a missing metrics file. When a metric value does not parse as a double, it calls `System.exit(0)`, which kills the JVM and reports success. In the row loop, when a token lies beyond the metric columns and there is no evaluation column, neither branch calls `nextToken()`. The tokenizer never advances, so the loop probably spins forever. Finally, `parsingResult[3]` is `vectorOfCases`, which keeps growing across calls, so each result holds every case read so far.

I will rethrow the `FileNotFoundException` and the `NumberFormatException` instead of swallowing them or exiting. I could return null or an empty result, but then every caller would need to check for it. The method already lets `IOException` out of `readLine` and `close`, and a missing file is an `IOException`, so it fits the existing contract. For the extra token I will add a branch that consumes and discards it. For the cases, I will collect this file's rows in a local vector and return that. I still append to `vectorOfCases`, because other code probably reads the accumulated list and still needs a look. Both readers get their `close` in a `finally` block so they close on every path, including the rethrown parse error.

`BayesParser` has the same problems and gets the same treatment. It also no longer fails with a null pointer at the end of a model file that has no Class line. The messages printed to stderr stay as they are, so existing logs keep their shape. A row with too few values is a separate matter and I leave it alone.

Tests should feed both parsers an unlabelled file in which the second row carries one extra value. They should check that the call returns within a timeout, that the classification slot is null, and that the cases come back as the two rows with only the metric columns. Other tests should assert that a non-numeric value throws `NumberFormatException` from both parsers. A missing path should throw `FileNotFoundException` from `ClassicParser`'s metrics and rules parsing.